Several network calls on the launch screen subscribe with only a success handler. If the launch picture or carousel request fails, the error has nowhere to go, which probably means an unhandled-error crash on startup. Failures should be caught and logged so the app keeps running.

In LaunchActivityPresenter, both getLaunchPic and getCarouseList end in a subscribe that takes only the onNext lambda. On success they check the response and call mView.getLaunchPic or mView.addNetPicUrls. Nothing handles an error. With RxJava, a subscribe that has no onError routes the failure to the global error handler, which usually ends in a crash. A flaky network at launch should not bring the app down. I am adding a second lambda to each subscribe that logs through LogUtils.e, prefixed with the method name so the log shows which call failed. That means importing LogUtils.

The same gap exists in HomeActivity's ads request, which gets a logging handler. QueueController's download counter gets an empty handler, since it already ignores the response, and its comment is updated to say errors are ignored too. I am not adding a global RxJavaPlugins error handler, because that would hide every unhandled failure instead of dealing with each call. I am also not adding retry logic, since a missing launch image is fine to skip.

A test should make each request emit an error and check that there is no crash, one log entry, and no call to the view.